In the tree node linker, closing the "Remove Previous Association?" confirmation dialog (Escape or the window close button) is treated as if the user had agreed, so the old association is removed anyway. Only an explicit Yes should do that. Separately, removing the selected association can crash when its source node no longer has any associations recorded.

In both places that ask "Shall the association be removed now?", the code compares the result of JOptionPane's confirm dialog against NO_OPTION only. Closing the dialog returns CLOSED_OPTION, which is neither, so bCreateAssociation stays true and the previous association is replaced. That is the wrong default for a destructive step. I'll flip both checks to "anything other than YES_OPTION cancels", which also covers any other non-Yes result. I prefer this to adding a separate CLOSED_OPTION test because it states the rule directly.

The remove routine looks up associations.get(selAssociation[0]) and calls remove on the result without checking it. If the source node has lost all of its links since the selection was made, that lookup probably returns null and throws. A null guard with a short comment is enough, and repaint still runs afterwards. Tests should check three things: dismissing the dialog keeps the old link, Yes replaces it, and removing a stale selection does not throw.